The PDP delivery advisors are hard to read because many local variables have cryptic or misleading names. Examples are `rpichildren` and `ichildren` for configuration elements, `delGenFilePaths`, and `syncPaths`, which holds only out-of-sync paths. In a sibling advisor, a flag named `isDesignFile` actually tests for generated files. Anyone reviewing or debugging these advisors has to decode what each variable holds. Rename the locals so each name says what it contains. The advisors' behaviour, configuration and reported problems must not change in any way.

In the generated-file consistency advisor, the constructor-side configuration walk iterates over `advisorConfiguration.getChildren()`. It looks for a "components" element and then for "component" children, adding each child's "name" attribute to `permittedComponents`. The loop variables are `rpichildren` and `ichildren`. These names are unclear, and neither says which level of the tree it refers to. I want `configurationChild` for the outer element and `componentElement` for the inner one, so the nesting reads directly from the code.

Further down, the method that gathers delivered paths keeps a set called `delGenFilePaths`. It is filled only when `PDPClientAdvisorTool.isGenFilePath(path)` is true, and it drives both the sync check and the read-only-pattern check. `deliveredGenFilePaths` says that outright. The local `syncPaths`, both in the caller and inside `checkGeneratedFileSync`, holds only paths that need regeneration. The helper adds `genFilePath` only when `outOfSync` is true. So `outOfSyncPaths` matches the method's own comment ("Set that will contain out-of-sync paths") and the `getOutOfSyncPaths()` accessor it feeds.

I keep this to local renames rather than restructuring, for example by merging the two loops over the delivered generated files into one. Merging would change the order in which controllers are obtained and disposed, and that is a behaviour question this task should not raise. Method names, field names and the problem classes stay as they are. Only block-local identifiers change, so nothing outside each method can notice.

The same treatment applies across the sibling advisors. In the design-file incoming advisor, `isDesignFile` is assigned from `isGenFilePath`, which is misleading. It becomes `isGeneratedFile`, and its comment should say "generated file". `generatedFigFilePaths` actually collects contributor paths returned by `collectGeneratedFileContributors`, so `contributorPaths` fits. `cstoDeliver` becomes `changeSetHandles` and `souObj` becomes `activitySource`. In the reconciliation-warning and project-diagram advisors, `refs` and `pathAncestor` become `ancestorReports` and `fullPath`, and `problems`/`aPb` become `warningPaths`/`problem`. In the reconciliation-warning advisor, `problems` is also the name of an `Iterator<IProblem>` in another method. Renaming the set to `warningPaths` avoids that confusion.

The edge cases are name collisions and missed occurrences. Each new name must not shadow an existing local or field in the same scope. In the project-diagram advisor the new names appear in the added, modified and deleted branches. Each branch declares its own locals, so reusing `ancestorReports` and `fullPath` there should be fine, but I should confirm nothing in the enclosing scope already uses them. Every use of an old name has to be updated, or the code will not compile. A missed comment would leave text pointing at a name that no longer exists. The remaining files in this sweep probably need the same check.

Since behaviour must not change, tests should cover the observable outputs. For the consistency advisor, with no "component" entries configured, every component is checked. A configured component name restricts the check. A path that matches both `isGenFilePath` and `isPdpFilePath` counts only as generated. Only out-of-sync generated paths show up in `getOutOfSyncPaths()`. For the incoming advisor, a test should confirm that a contributor is reported only when its path appears exactly in the incoming set. Existing tests, if present, should pass unchanged.